The admin screen's code carries leftover clutter that makes it harder to read and maintain. It has lint suppressions for text-concatenation warnings on methods that never set any text, a one-use local for the preferences helper, a one-use local string for the database node name, and needless parentheses in the duplicate-filter condition. I want this tidied so the code reads plainly, with no change in behaviour: same finish path, same "Drafts" node, same duplicate filtering.

AdminActivity suppresses "SetTextI18n" twice: on onDataChange inside the ValueEventListener and on initializeDatabaseReference. Neither method sets text with concatenation. initializeDatabaseReference only gets the FirebaseDatabase instance and a reference. From what I can see, onDataChange builds items from snapshots. So the suppressions hide nothing, and once they go the android.annotation.SuppressLint import is unused. I'll still check the rest of onDataChange for setText calls before I drop the annotation. The PreferenceHelper local is created only to call init(this).isUserDeviceMode(), so I can chain that inline. DATABASE_REFERENCE_DRAFTS is a local with a constant-style name that is used once. Inlining "Drafts" is clearer than promoting it to a field that nothing else would use.

The duplicate filter `!(withReplicas) || !replicates.add(answer)` has to stay exactly as it is logically. Only the parentheses around withReplicas go. Short-circuiting is unchanged, so in normal mode replicates is never touched, and in duplicate-finder mode the first occurrence of each answer is still skipped. A test, if one exists for this screen, should pin down two things. With withReplicas false, every item appears. With it true, only repeat answers appear. The same kind of tidying is going on in other classes at the same time: redundant casts, parseColor replaced with Color constants, and inlined temporaries. Those are independent of this file.